The Soul Knight Wither Skeleton's wither-on-hit decides whether to skip the effect by checking the attacking skeleton, not the entity being hit. The skip should depend on the target instead, so a target in that state is spared and other targets are still withered.

In the tick update procedure, while iterating nearby entities, the skeleton deals damage scaled by its attack attribute. It then adds a wither effect (f_19615_, 100 ticks, amplifier 1) to entityiterator, but only on the server side. The guard before the effect tests entity.m_21254_(), and entity is the skeleton itself. The comment says the same thing. So the skip depends on the attacker's state, which is unrelated to the victim. Whether a given target gets withered comes down to the skeleton's own condition rather than the target's.

The fix is to test entityiterator in that guard and update the comment to say "target". The damage call and the server-side check on _entity stay as they are. Non-living iterator entities still fall through the pattern match, and the effect call skips them anyway. A test should check that a target whose m_21254_() is true gets no wither, while a target for which it is false gets a 100-tick amplifier-1 effect, whatever the skeleton's own state is. Similar procedures elsewhere may have the same attacker/target mix-up, which still needs a look.